The debug view's bottom menu should use whichever theme is current when it opens. Today, a theme change does not reach the debug view, so the menu can open styled with an old theme. The debug view needs to follow theme changes like the other themed views.

The debug view keeps a `themeController` and builds its menu through `BottomMenuController`, setting typefaces and a listener whose `onItemClick` forwards the item's Bundle unchanged. Nothing updates that controller when the theme changes, so the menu keeps the styling it had before. Other views such as `HcDatePicker` and `HcIconProgress` receive `onThemeChanged(ThemeController)` and restyle themselves there. I am giving the debug view the same hook. The view's own visuals probably need no restyling, and the menu is themed when it is shown. So `onThemeChanged` only stores the new controller. Restyling anything eagerly would do work for a menu that may never open. I still need to check that the class declares `ThemeController.Listener` and that it gets registered with the controller.

`BottomMenuController.Listener` is also changing, probably from an interface to an abstract class, so the anonymous listener here must call its constructor. The `onItemClick` body stays as it is. A test should change the theme, open the menu, and check that the new controller styles it. It should also check that item clicks still forward the Bundle with its "type" key.